The DAO classes in both apps use lambdas and method references, such as `Rss_feeds::new` and `cv -> cv.getAsString("url")`, to turn query rows into objects. These constructs need Java 8 language support. The projects have to build at a language level where that support is not available, so these classes are a problem. The DAO code, starting with the RSS feed DAO, should build without any Java 8 syntax. Every query must return exactly what it does today: the same beans, the same strings, and the same null results when nothing matches.

Today `RSSFeedDAO` passes a mapping function into the shared `select` and `selectFirst` helpers. Two kinds appear. The first is a constructor reference, `Rss_feeds::new`, used for whole-row queries. The second is a lambda that reads one string column, used for the language list and for `getUrlById`. Both are Java 8 syntax. The helpers expect a `RowMapper`, which probably lives in `BaseDAO` and has a single `map(ContentValues)` method, so an ordinary implementation of that interface works just as well.

For bean rows I plan a single `private static final RowMapper<Rss_feeds> ROW`, written as an anonymous class that calls `new Rss_feeds(cv)`. The mapper holds no state, so one shared instance is enough and avoids allocating a mapper per call.

I apply the same pattern in the sibling DAOs: `ManufacturerDAO`, `StoreDAO`, `ProductDAO`, `ProjectDAO` and `PageParamDAO`. `ContentDAO` differs because its mapping calls the instance method `initWithContentValues`. Its mapper therefore has to be a non-static instance field rather than a static constant. The other DAOs not touched here still need a look for the same syntax.

Single-column string reads appear more than once, and an anonymous class at each call site would be noisy. I'd rather add a small `stringColumn(name)` helper to the base DAO that returns a mapper reading `cv.getAsString(name)`. The alternative of inlining anonymous classes works, but it repeats the same few lines for every column lookup.

Behaviour must not move. `getRSSLangStringArray` still returns null when no language exists. `getUrlById` still gets whatever `selectFirst` yields when no row matches, probably null. A null column value is still read as null through `getAsString`.

A test should build the module at the restricted language level. It should then check, against a seeded database, that `selectAllByTypeAndLang`, `getRssFeedsByDefaultAppLang`, `getUrlById` and `getRSSLangStringArray` return the same values and ordering as before, including the empty and no-match cases.